In the JSON response handlers, the HTTP status parameter of onSuccess is called httpStatus, and a local variable named statusCode holds the server's JSON "stateCode". The names of the two status values read backwards and are easily confused. The HTTP status should be called statusCode and the body field stateCode, consistently across all handlers.

Today, onSuccess in RecordDetailResponseHandler takes the HTTP status as httpStatus and declares a local statusCode from response.optInt("stateCode"). That local drives the branches: 200 with a non-empty data array posts a RecordDetailUpdater, 205 calls openLogin, and anything else shows the message in a toast. Calling the body code "statusCode" invites mixing it up with the HTTP status. That name is probably the one the JsonResponseHandler superclass and the HTTP library use for the parameter. So I rename the parameter to statusCode to match, and the local to stateCode to match the JSON key it reads.

The order matters: the parameter and the local can't both be statusCode, so the local has to become stateCode in the same step. Every comparison against 200 and 205 must follow the rename. The super.onSuccess call must still receive the HTTP status, not the body code. The same rename applies to the other handlers with this pattern, including the register, record-list, and manage-fee ones. A test should confirm that behaviour is unchanged: with stateCode 200 and a non-empty data array, the detail updater is posted; with 205, login opens; the superclass gets the original HTTP status.